Opening the image viewer from the ferry collection dialog goes through a static method on ImagePagerActivity called `a`. The name says nothing about what the call does. Callers should use a launcher name that states its purpose, so the many image-preview call sites across the app are readable and consistent.

In both click handlers of FerryGxMtCollectDialog, the code builds a PictureConfig with the list data, position, download directory, numbering, download enabled and the error placeholder. It then hands that config and the context to ImagePagerActivity.a. The call works, but a reader cannot tell from the name that it launches the pager. The same opaque call appears in many activities, fragments, dialogs and controllers, such as the other Ferry dialogs, the Maintain and Construct screens, BillBoardController and ProblemRecordMidController. So the launcher itself gets a descriptive name, startActivity(context, config), and every caller moves to it together.

I am keeping the arguments and the config building exactly as they are. Only the method name changes, so viewer behaviour should stay the same. The risk is a call site left behind. The static method on ImagePagerActivity needs the new name, and every `.a(` caller has to be found, including ones not yet checked. Compilation catches any stragglers if the old name goes away. A test only needs to confirm that tapping an image still opens the viewer at the tapped position.